When a battle settles, the player never sees its result. The main event collector has no branch for the battle's profit event, so that event is silently dropped. The result-battle dialog should open with the profit whenever a battle is settled.

Today MainEventCollector drops Initial, Idle and DismissEvent events and dispatches the rest through a `when` on the collector. No branch handles the settled battle's profit, so the result dialog never appears. The held-back ShowResultEvent branch built a bundle with "profit" and showed ResultBattleDialogFragment under the tag "ResultBattle". In this build the settled battle's profit arrives as an AmountEvent carrying `amount`, so I add an AmountEvent branch ahead of ButtonsEvent that reads `collector.amount` instead of `value`. I keep the same argument key and fragment tag. I drop the old branch from the held-back notes rather than keeping both.

The dialog needs its fields injected, so BaseDialogFragment gets a case for ResultBattleDialogFragment: localization, eventsProvider, and rewardAdController from viewModelProvider3. A test should open a battle, place a bet, let the countdown tick to zero so it settles, and check that the dialog is shown carrying the profit.